Dropping a component into a grid cell in the visual screen designer currently goes through the generic tag-adding path. It should insert the component's XML into the correct row tag at the chosen column, run as an undoable write action, and leave extended screens untouched.

Right now, for a GridLayout target, the processor looks up the GridRow at index y, makes sure the row has a default XML tag via fillDefaultGridRowXmlTag, and then calls addOnlyTag with a singleton list, the row and x. That generic path is not what the grid case needs. I want to resolve the row's own XmlTag with getRowTag and insert the component at position x with addSubTagToReceiver, wrapped in ScreenWriteCommandAction.run so the edit is a proper command with a readable description from generateAddComponentsDescription. The whole XML edit is guarded by !screen.isExtends(), so extended screens get no tag changes at all. That probably matches how other branches treat them, but I still need to check.

Edge case: getRowTag can return null if the row has no backing tag even after fillDefaultGridRowXmlTag. In that case I log a warning and return rather than throw. A test should check that the component tag ends up inside the row at index x, that an extended screen's XML stays unchanged, and that a single undo reverts the insertion.